Game tests can start a game only from a brand-new setup screen built with a chosen rules variant. There is no way to start one from a setup activity a test has already filled in, such as a chosen name, time or level. That makes it impossible to check that those choices carry into the game.

Right now the `startGame(setup, variant)` helper in GameTest does everything at once. It stores the rules variant in GomokuPreferences, builds and sets up a fresh setup activity with Robolectric, and clicks `button_start`. It then builds GomokuActivityGame from the activity's next started intent and idles the main looper. Because the setup activity is created inside the helper, a caller cannot change any widgets before the click. The new setup tests need exactly that: they adjust time, level, usernames and the start radio, then start the game.

I'll split the helper. A new overload takes an existing Activity and does the click, build and idle. The variant-based version keeps its preference step and builds its activity, then hands that activity to the new overload, so current callers behave the same. The new overload does not touch the variant preference, so callers get whatever variant is already stored. The tests that use it should check that the game receives the names, level, time-per-move and who-starts values that were set on the setup screen.